On the edit-profile screen, the save button is enabled as soon as the stored bio loads, even though nothing has been changed. That invites pointless saves. Save should stay disabled until the bio actually differs from the fetched one.

Right now EditUserProfilePresenter computes hasUnsavedChanges with userBio.isNotEmpty(). Any user with a non-blank display name whose stored bio is non-empty therefore gets an enabled save button the moment the fetch fills the field. The comment even admits that a bio equal to the fetched value counts as a change. The fix is to compare userBio against initialBio and to add initialBio to the remember keys, so the value recomputes when the fetch lands.

The fetch callback also sets both values unconditionally. That would wipe out anything the user typed before the response arrived. I only overwrite userBio when it still equals initialBio, and then update initialBio.

The UI test should open edit profile, wait until the field shows "Old bio", and assert that "ذخیره" is disabled before typing anything. After that it goes on with the existing edits.